When the quantity dialog for a service entry is open on a productivity draft and the screen is rotated, confirming a value afterwards does not reach the server. The dialog comes back after the rotation, but the value typed into it is not saved for the service it was opened for. Users on site often turn their tablets while entering data, so quantities they believe are recorded go missing. After a rotation, the confirmed value should be sent to the server for the right service, the same as without a rotation. A test should cover this.

In ProduttivitaActivity the service entry being edited is kept in the field mPrestazione. Tapping the quantity on a row probably sets this field and opens ProduttivitaSetValuePrestazioneDialog. The fragment manager restores the dialog after a configuration change, but the activity is rebuilt with mPrestazione empty. When the dialog calls back on confirm, the activity no longer knows which service to update, so nothing is sent. Other fields in the activity appear to be restored through the @SaveState annotation. The simplest fix is to mark mPrestazione with @SaveState as well, so it lives through recreation the same way they do. Passing the service into the dialog's arguments would also work, but it would change the dialog's contract. Keeping the state in the activity matches how the class already works. I still need to check that ProduttivitaPrestazione can be saved by whatever mechanism backs @SaveState, which is probably Parcelable or Serializable.

For the test I need a real rotation, and the current apriDallaLista helper only returns the activity through avviaDa. I'll add apriDallaListaConController, which takes the intent started from the list and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper and returns the controller. apriDallaLista will use the new helper and call get(), so existing tests behave the same, assuming avviaDa did roughly the same thing.

The new test, valorePrestazione_dopoLaRotazione, sets up a draft on the server and opens it. It waits for row BT-GIU-01 and taps tv_qta on that row. Then it calls controller.recreate() and finds the restored dialog with frammento. It types "3" into et_x and taps bttn_confirm. Last, it waits until valoreSulServer for prestazione "1102" returns "3.0". That checks the full path through the server, not just the UI state.